Re-opening the details screen in another language does nothing. The app asks to show the same details screen again, without adding it to the back stack, and the request is silently dropped because a screen of the same type is already showing. Separately, the check meant to stop pushing the same screen twice sometimes compares against the wrong fragment, so it can block a valid push or let a duplicate through. A reload that replaces the current screen should always go through. Duplicate pushes should be judged against the screen actually on display. Every screen should also open with a translucent status bar.

Both the first fragment method and `addFragment` skip a transaction when the new fragment's simple class name matches the "current" fragment. Today that current fragment is found by indexing `getFragments()` with `getBackStackEntryCount() - 1`, guarded by a size check. That index has no reliable link to what is on screen. `getFragments()` holds every fragment currently added to the manager, including ones not in the frame and ones added without the back stack. So the fragment compared is often not the visible one. The check also runs whatever `isAdd` is. A replace that deliberately skips the back stack, such as the details screen reloaded after a language switch, matches its own class name and is dropped.

I'm going to gate the check on `isAdd`, so only pushes are deduplicated and a replace always goes through. I'll take the current fragment from `findFragmentById(R.id.mp_sdk_frame_layout)`, which returns the fragment now shown in the container. That drops the index arithmetic and the size guard, which existed only to keep the index in range. A null check on the lookup takes the guard's place. The same edit goes into both methods, since they share the logic and would otherwise drift apart. Matching still uses the simple class name only, so a pushed second instance of the same class with other arguments is still dropped. I'm not changing that here. With an empty back stack the check is still skipped.

I'm also adding an `onCreate` override that calls `setStatusBarTranslucent(true)` after `super.onCreate`, so every subclass gets the translucent status bar. I should confirm that helper is defined on this class and is safe to call before a subclass sets its content view.

Tests should pin four things. Pushing the same fragment class twice with `isAdd` true leaves one entry. Replacing with the same class and `isAdd` false does commit. A push of a different class after a non-back-stack replace is compared against the fragment actually in the frame. The status bar is translucent on create.